When the defect-selection screen is recreated, for example after a rotation or another configuration change, it ends up holding two copies of the defect list in the same container. The restored copy and a freshly made one sit on top of each other, and the activity's reference points only to the new one. After recreation the screen should show exactly one list, the one the activity works with, and it should still load the project's defects.

Right now SelectQuestionActivity's setup always builds a new SelectQuestionFragment from the PROJECT_ID extra. It adds that fragment to R.id.fragment_container with the tag "selectQuestionFragment" and commits. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second one beside it, and selectQuestionFragment points at the new one. The restored copy is orphaned but still attached and still loading.

The fix is to look up the fragment by its tag first. I only create, add and show a new one when that lookup returns null. The tag is already set, so reusing it costs nothing. One alternative is to branch on savedInstanceState being null. The tag lookup is more direct, though, and it also gives me the restored instance to assign to the field, which the activity needs either way. The restored fragment keeps its own arguments, so the project id still reaches it after recreation. I keep the disallowAddToBackStack behaviour and its comment for the first-creation path.

The test should sign in, build the activity with a project id through Robolectric, call recreate, and then collect every fragment whose id is R.id.fragment_container. It must assert that this collection equals a list holding only screen.selectQuestionFragment, which covers both the duplicate and the stale field. It should then wait until the fragment's loaderView shows the three defects the backend returns for that project, so the restored fragment is shown to actually load data.